Several methods in MainActivity carry leftover local variables that are either never read or exist only to copy another value. Examples are an unused path string when saving a bitmap, an unused formatted duration string in the recording logic, a copied path in the media playback method, and a null-initialised string that is assigned right away. They produce compiler and lint warnings and make the code harder to follow. I want them cleaned up, with no change in behaviour for sharing, recording, playback or image handling.

This is a tidy-up with no behaviour change. Each case is either a dead local or a needless alias. In the bitmap-saving code, `p` gets `f.getPath().toString()`, but the FileOutputStream is built from `f.getPath()` directly, so `p` is never read. In the recording-length check, `s` is built from `TMinute` and `TSecend` and never used, because only the `Log.e` call and the `TMinute * 60 + TSecend < 1.1` comparison use those values. `trans` is declared null and then assigned on the next line, so it can be declared and initialised together. In the image-processing `run()`, `filePath` only copies `path`, and both `decodeFile` and `new File` can take `path` directly. I keep the comment there about decoding before deleting, since the order of decode, exists check and delete stays the same.

In `playMediaRecordFile`, `fpath` exists only because the anonymous Thread needs to capture the argument. I could keep that copy, but marking the parameter `final` satisfies the capture rule directly and removes the copy. Callers are not affected. `final` on a parameter does not change the method signature, and any call from the Unity side that uses the method name and a String argument works as before.

One thing to check: removing `p` also removes the `toString()` call on the path. That call had no side effect, so the file name written, `f.getPath() + "/" + bitName + ".png"`, is unchanged. Nothing else needs editing. No new test is called for. A build with no warnings, plus a quick manual run of playback, short-recording rejection and image decode-and-delete, confirms the same behaviour.